The temple guardian's ranged attack goal does not follow its target correctly: whether it stays active should depend on the guardian actually having a target. The goal should report itself inactive with no target and active once the player is targeted, so the guardian reliably shoots.

The current test only asserts that a RangedAttackGoal sits at priority 1 in the guardian's goal selector. It says nothing about how that goal behaves, so a goal that never runs, or one that stays active regardless of target, would still pass. I suspect the entity class overrides the goal's check, m_8045_ (probably the continue-to-use check), in a way that ignores the target. That override needs a look and probably a fix in the entity, which is the other half of this work.

In the test, I will pull the actual goal out of the wrapped goal at priority 1 instead of only checking that it exists. Then I assert m_8045_ is false on a freshly spawned guardian with no target, call m_6710_ with the player, and assert it becomes true. This pins down both sides of the condition. The existing checks stay afterwards: the target selector priorities 1 and 4, and the projectile and loot assertions.